The `_validate` overrides on generated classes and interfaces name their parameters inconsistently. The boolean is variously called `validateInferredElements`, `crash`, `repair`, `copy` or `b`. We want every declaration to use the same names for the same contract so the API reads uniformly and isn't misleading.

In this interface, `_validate` on DocValueResultPath takes `validateInferredElements` and `valueSourceInformation`. Its implementation uses the same names. Elsewhere the same method uses `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `parameterName` and `shouldValidate` for the boolean, and `sourceInfoParam` or `_srcInfo` for the source information. Some of these suggest behaviour the method doesn't have. The implementation comments say nothing is checked: the method only records CONSTRAINTS_VALIDATED once and returns this for chaining. The cause is simply naming drift between files. The fix is to settle on `goDeep`, `sourceInformation` and `executionSupport`, which several declarations already use.

Parameter names aren't part of Java's override signature, so renaming changes no behaviour or binary compatibility. The interface and its DocValueResultPath_Impl must still be renamed together so they read the same, and the same goes for the other declarations. Since nothing behaves differently, a compile check is enough; no new test is needed. Java callers always pass arguments by position, so that needs no look.